Two account setup tests, the bank account one and the other-account one, each repeat the same long confirm-and-apply sequence. That sequence runs from the confirm screen through both dialogs and back to the home screen. When that flow changes, both copies must be edited in step. The tests should share a single definition of this flow.

BankAccountSetupTest and OtherAccountSetupTest each end with the same steps. The test clicks submit to reach the confirm activity, checks its class, and checks that et_account_number shows the entered number. It then submits, accepts the "dialog_tag_apply" dialog, and finishes confirm back to setup. Next it accepts "dialog_tag_apply_successful", asserts setup is finishing, finishes back to home, and waits for the number to appear there. Only the confirm activity class and the account number differ between the two tests.

I'll write one static helper in AccountInfoTest that takes home, setup, the expected confirm class and the account number. AccountInfoTest already hosts shared statics like clickDialogButton, selectTab and text that these tests import. The checks that differ per test stay at the call sites, such as the spa note or the sub-bank name in the home texts. Both tests then need their imports updated. Some imports that become unused can go, and any the remaining code still references must stay. The tests should behave exactly as before.